When a scheduled drink reminder is cancelled, its alarm goes away, but the slot stays in the stored schedule. Right now the cancel path even writes the schedule back. Anything that reads the schedule cache then still lists a reminder that will never fire. A cancelled slot, identified by its date and index, should be removed from storage so the cached schedule matches the alarms that are actually set.

Today `cancelSchedule` cancels the pending intent and then launches a coroutine on `ioDispatcher` that calls `drinksScheduleDao.insertArray` with the schedule. That stores the cancelled slot again instead of dropping it. The fix is a DAO delete keyed on `schedule.date` and `schedule.index`, which needs a new `delete` query on the DAO. That is a single-row removal, not a `deleteAll` followed by a rebuild, because the other slots are still valid. There is a second problem with ordering. Each write is fired through `GlobalScope.launch(ioDispatcher)`. This covers the cancel, `clearDrinksSchedule`, and the rebuild that does `deleteAll` and then `insertList`. Because all of them are dispatched, two quick calls could reach Room in either order, and a delete could land after a later rebuild.

I plan to start these launches with `CoroutineStart.UNDISPATCHED`. Each DAO call then begins on the caller's thread in call order. If Room's suspend writes queue on its serial transaction executor, they should run in that order too. I still need to confirm this, but it is probably true. Making the callers suspend would be a bigger change. The Room test should check two things. First, that an inserted array is stored. Second, that deleting one date and index pair removes only that row and leaves the others in place.